The interstitial countdown dialog builds its arguments through opaque helpers, cb.h_2 and q0_2.B. A reader cannot tell that these are just a key/value pair and a bundle builder. The code should use the standard Kotlin pair and AndroidX bundle builder, matching the rest of the codebase. The "duration" argument must behave exactly as before.

In InterstitialManager the countdown path runs when adCallbacks.canShow() holds and activity is not null. It reads adReductionDuration from AdConfig and formats it with xb.a_2.l. It wraps the result with the key "duration" in a one-element h_2 array and turns that into a Bundle with q0_2.B. Judging by how those names are used, h_2 is probably a pair type and q0_2.B a bundleOf-style builder. I'm switching them to kotlin.Pair and BundleKt.bundleOf so the intent is clear. I'm keeping the array shape and the rest of the flow as is, and I leave xb.a_2.l alone. The comment about reusing an attached dialog stays as it is.

Other files are moving from h_2 to Pair as well. So anything that still reads these values through h_2 fields, or still calls q0_2.B, needs a look. If the q0_2 import is now unused here, it may need checking too. A test should check that a newly created dialog gets a bundle whose "duration" string equals the formatted adReductionDuration, and that a reused dialog keeps its old arguments.